The update-offer check in SettingActivityTest is hard to read. It calls ShadowDialog.getLatestDialog() three times. It also stores a view called `offer` that is really just the message text view. The test should fetch the offer dialog once and then read its message and buttons from that dialog, so it is clear what the test is inspecting.

Right now the test clicks updateButton and settles. It then asks ShadowDialog.getLatestDialog() for the message view and saves it in a View named `offer`. It asks for the latest dialog again to get the width of negativeButton, and a third time to click positiveButton. These lookups do not change what the test asserts. But the name is misleading, and each repeated global lookup leaves room for a different dialog to be the "latest" one between calls. I will keep the dialog once in a Dialog variable named `offer`, which needs the android.app.Dialog import. The checks on it stay the same: tvMessage wider than 200 and negativeButton wider than 100, then a click on positiveButton.

The rest of the flow does not change. That means the lookup of the "updata.apk" file, getting the ProgressDialog through ShadowAlertDialog, and the idleUntil wait for progress to reach max and for the apk to be gone. The test should still pin down that the offer lays out wide enough for its message and both buttons. It should also pin down that confirming the offer starts the download and then the apk cleanup.